The reseller tests read the reseller list and the payment history before those screens have settled. When a list first shows a short page, the screen asks for the next page by itself and sends that call 2 seconds later, with a load-more row shown meanwhile. The tests check the row count, balances and history entries straight after one layout, so they can catch the list part-way through that round trip and fail or pass by chance. The tests should see each list as a user would once loading has finished.

Right now `row` in the reseller tests measures the RecyclerView at 480 by 800, lays it out once, then searches its children for the row whose `tv_user` matches. Nothing runs the main looper after that layout. The test that lists resellers checks `list.items.size()` first and only then calls `row`, and the payment-history test reads `history.historyItems` right after the screen opens, with no layout at all. Both depend on the list being in its final state at that moment.

The cause is the screens' load-more behaviour. Laying out a short page makes the list ask for more, which probably adds a load-more row and schedules the next request. The history tests describe that request as going out 2 seconds later. Until the request runs and its reply is handled, the adapter holds a transient state. The row and item counts then depend on whether time has been advanced. A single layout with no looper time can leave the list mid-load, or never trigger the load at all.

I'll pull the layout into a `layOut(RecyclerView)` helper. It measures and lays out, advances the main looper by 3 seconds (more than the 2 second delay), then calls `idle()`. It does this twice. The second pass lets the list lay out again after the reply arrives, so the load-more row goes away and any follow-up request the new layout triggers also finishes. I could advance exactly 2 seconds, as the history tests do in their own wait helper, but here a margin is cheap and the tests don't need the exact timing. `row` will use the helper. The payment-history test will call it on `recycler_view_reseller_payment` before reading `historyItems`. In the listing test I'll get the shop1 row before asserting the size of 2, so the count is checked after the list has settled rather than before the first layout. This needs `Looper` and `java.time.Duration` imported, and `row` has to declare `throws Exception` because `idle()` does.

What the tests should pin down: once the list has settled, the reseller list holds exactly the account's two resellers with balances 800.00 and 350.50, and the history holds exactly one payment of 100.00. A leftover load-more entry or a duplicated page should make the count fail. I should check whether other reseller tests read `items` without going through `row`, since they probably need the same wait.